In the word editor, the shape mediator has no idea which editor it belongs to: getWord() always returns null, and the view keeps the caret type its superclass assigns even though callers treat it as a WPCaret. Shape handling and caret code need the editor's own, correctly typed objects.

Right now WPEditView builds its shapeMediator with a no-argument WPShapeMediator constructor, so the mediator holds no reference back to the view. Its getWord() returns null. Any shape code that asks the mediator for its editor gets nothing and has to find the view some other way. The caret has the same kind of problem. WPEditView leaves in place whatever caret the EditorView constructor sets up, yet callers cast it to WPCaret. Unless the superclass happens to create one, that cast is unsound.

The fix is to have the mediator take its editor as a constructor argument and store it in a final field, so getWord() returns it. A convenience getView() can then resolve the shape view for that editor through the existing per-editor getView(EditorView) map. Passing `this` from a field initializer is acceptable because the mediator only stores the reference. I still need to check that its constructor does not call into the half-built view. A setter would leave a window where getWord() returns null, so the constructor argument is the better choice.

In WPEditView's constructor I'll assign a new WPCaret(this) after super() returns. The caveat is that anything the superclass constructor does with the caret runs before this replacement. Every other place that creates a WPShapeMediator has to be updated for the new constructor, and that still needs a look.

A test should check that getMediator().getWord() returns the view itself. It should also check that the caret is a WPCaret, and that getView() returns the same instance as getView(view).